ProfileRunnable does not call the ProfileActivity handlers directly. It goes through static invoke* trampolines such as invokeSignOutComplete and invokeUpdateView, only because those handlers are private. That indirection obscures the callback dispatch and adds boilerplate. The runnable should call the activity's methods directly, with the same behaviour for every kind.

Today ProfileRunnable.run switches on kind. Kinds 0 to 3 route to ProfileActivity.invokeDummy, invokeSignOutComplete, invokeGoogleConnectedUpdate and invokeOnGoogleConnected, and any other kind goes to invokeUpdateView. Each of these static helpers exists only to reach a private instance method. Making Dummy, SignOutComplete, googleAuthComplete, OnGoogleConnected and UpdateView package-private lets the runnable call activity.X() directly. ProfileClickListener and the AuthorizeRunnable/AuthorizeActivity pair get the same treatment for consistency. I prefer this to keeping the trampolines, because they add nothing beyond access. Package-private is narrow enough here since the callers share the package.

The mapping has to stay exact. Kind 2 is googleAuthComplete, despite the old helper being named GoogleConnectedUpdate, and the default branch still updates the view. The invoke* helpers probably become dead and should be removed. A test should check that each kind, including one outside 0 to 3, reaches the right handler.